The response handler's read cursor is exposed through accessors named getStatus and setFlags, even though they only hold the byte offset into the frame. Codec code like TinyIntCodec reads misleadingly as a result. The accessors should be named for what they do, so decoding logic is readable and harder to misuse.

TinyIntCodec reads the current offset with frame.getStatus(), checks that the length header fits with limit < pos + hl, reads one signed byte, and then stores the advanced offset with frame.setFlags(pos). In AbstractValueReader both accessors just get and set the position field, so "status" and "flags" are wrong names. A reader could easily think setFlags writes protocol flag bits rather than moving the cursor. I am renaming the interface methods in CassandraResponseHandler to getPosition and setPosition(int position), and the implementation in AbstractValueReader with them. Keeping the old names as deprecated aliases would leave the confusion in place, and the handler seems to be internal, so a straight rename is cleaner.

Every caller has to move in the same step. That covers TinyIntCodec, SmallIntCodec, TimeCodec, DateCodec, and ValueFactory.elementBytes, plus the javadoc and comments that talk about the "status position". I still need to search the rest of the project for other callers or implementors. Behaviour stays the same. A test should decode a tiny int such as 0xFF to -1 and check that the position ends just past the byte.